When a device's badge is incremented, the service locks the device record through the module lookup, but then looks the same device up again by id before changing and saving it. The badge is computed from the locked copy while the write goes to a second, separately loaded copy, and the database is hit twice. The increment should update and save the very device it locked. Listing subscriptions should still reset the badge to zero. An unknown device should still fail with the same "Unknown device" error and code.

Right now both badge paths go through setBadge, which takes a device id, calls findDevice to load the device, sets the badge, saves it, and returns a Result built from the id it was given. handleListSubscriptions passes 0. The increment handler first calls findDevicesInModule with a limit of 1 to get a locked row. It throws UNKNOWN_DEVICE if that comes back empty and reads getLastSentBadge from that row. Then it hands only the id to setBadge, which fetches the device again. So the object we locked is thrown away, and the one we save is a fresh read that may not be the locked instance.

I'll change setBadge to take a Device instead of an id, so each caller resolves the device first. handleListSubscriptions keeps using findDevice. The increment path passes the locked device straight through. I could keep the id signature and add an overload, but then there are two ways to save a badge, and the id version would keep inviting the double lookup. The null check and the "Unknown device" message would otherwise sit in two places. I'll pull them into one small helper that findDevice and the increment path both use. That keeps the error text and ErrorCodes.UNKNOWN_DEVICE identical in both.

Once setBadge no longer does a lookup, it can drop RequestException from its throws clause. The Result now takes its id from device.getDeviceId() instead of the request string. Those are probably the same value, but that's worth confirming. A test should check that incrementing saves the same instance findDevicesInModule returned and never calls findDevice. It should also check that the saved badge is the previous badge plus one. Finally, an unknown device should still raise UNKNOWN_DEVICE on both paths, and listing subscriptions should still reset the badge to zero.